The SSH connectivity check in TelnetCommandSequence treats SSH as working whenever the probe command doesn't throw. A probe that gets no answer or never sees the ">" prompt still counts as success, so the sequence stays on SSH with a dead connection instead of falling back. Failed or prompt-less probes should count as SSH failure.

Right now executeCommand calls sendCommandAndWait, ignores its result, and returns telnetInfo.getReturnStr(). So a failed send or an interrupted wait still returns whatever is in the buffer, possibly an empty string. The SSH probe sets sshUsed to true, then calls executeCommand(tc) and throws the result away. The attempt only fails if an exception escapes. That is why a silent failure leaves sshUsed true. I plan to have executeCommand return sendCommandAndWait's value directly, which is null on a failed send or interrupted wait. The probe then checks that value: null or no ">" means I log a warning, reset sshUsed to false and return false, the same outcome as the catch block.

I could have checked telnetInfo.getReturnStr() in the probe instead. But that keeps the ambiguity, because an empty buffer can't be told apart from a failed send. Other executeCommand callers now may see null where they used to get an empty string, so their null handling still needs a look. The same method in the other TelnetCommandSequence copy gets the identical change. Tests should cover three probe results: null, output without ">", and output with ">". Only the last should leave sshUsed true.